In the live-stream detail screen, the field that holds the danmu-type pie chart is called `pieChart2`. Its siblings are named for what they show, like `danmuPieRecycler`, `danmuPieAdapter` and `danmuEmptyLayout`, and this field is the odd one out. The bare "2" tells a reader nothing, so every place that shows or hides the chart needs a comment or a lookup to explain it. The field should carry a name that says it is the danmu pie chart, so the code reads consistently. Behaviour must stay exactly the same, and this is a rename only.

The activity holds a `PieChart` field, `pieChart2`, documented as the danmu-type pie chart that is hidden whenever the category list is missing or empty. It is bound in `bindViews` through `findViewById(2131298992)` with `setShowNum(false)`. The code around it touches it in a handful of spots: two error or empty paths in network callbacks that hide it next to `danmuPieRecycler` and show `danmuEmptyLayout`, the non-empty branch that makes it visible, the `setData(slices, false)` call after the slice loop, and the two empty branches, one for an empty list and one for missing data.

The trouble is purely the name. Everything that works alongside this chart already uses a `danmu` prefix: `danmuPieRecycler`, `danmuPieAdapter`, `danmuEmptyLayout` and `danmuDatas`. Only the chart is numbered, which reads as "the second of something". The Javadoc on `danmuPieAdapter` even has to say it is the legend adapter "for pieChart2" to make the link clear. A reader skimming the visibility toggles has to keep a mental map from `pieChart2` to danmu types. I'll rename it `danmuPieChart` to match the prefix convention its neighbours already follow.

I considered some alternatives. I could leave the field as it is and add more comments, but the existing comments already work around the name, and more of them would not fix the toggles that read badly. A name like `danmuTypePieChart` would be more specific, but the sibling fields all use the shorter `danmu` prefix without "Type", so `danmuPieChart` fits better. I'm not touching the first pie chart, and I'm not renaming `arrowIcon2` either, even though it has the same kind of numbered name. That would widen the change, and I would first need to check what it really refers to.

What else has to change is every reference inside this class. That covers the declaration, the `findViewById` binding and `setShowNum`, the two callback failure paths, the three branches of the danmu-type binding, and the `setData` call. The Javadoc on `danmuPieAdapter` that names the chart also needs updating so it doesn't point at a field that no longer exists. The field is private, so nothing outside the class should break. Still, it's worth grepping the project for `pieChart2` in case reflection, tests or another file refer to it by name. The view id and the layout XML are unaffected because the binding goes by numeric id.

There are no real edge cases in a rename, but I'll keep the order of operations exactly as it is. The chart is still updated once after the loop, alongside `danmuPieAdapter.setData(danmuDatas)`. The visibility logic stays untouched. Whenever the chart is hidden, the recycler is hidden with it and the empty layout is shown, and each path's `AppUtils.setEmptyState` call keeps its current arguments.

For verification, a compile confirms that no stale reference remains. A quick behavioural check should still cover the three states. With a non-empty `getDanmuTypes()`, the chart and legend should be visible and the empty layout gone. With an empty list, and with missing data, the chart and recycler should be hidden and the empty layout shown. On the network failure callbacks, the same hidden state should appear. Those outcomes should match the current behaviour exactly.